The custom field view holders look up their child views through a separate ViewIds holder in app.ui.errors. They do not use the app's generated resource IDs. We want these lookups, and the ones in related holders, to use the real resource IDs so they match the inflated layouts.

FieldViewHolder's constructor finds titleView, separatorView and bottomSeparator with findViewById on ViewIds.title, ViewIds.separator and ViewIds.bottomSeparator. The subclasses and sibling holders in app.customfield (LinkViewHolder, TextViewHolder, FieldSectionViewHolder) do the same, as do SocialMediaSectionViewHolder and ProgramViewHolder. Those also use LayoutIds2 and StringIds for layouts and strings. It is unclear whether these holder constants are guaranteed to match the IDs in the generated R class. If they drift, findViewById returns null and the holders fail on bind. The direct fix is to import com.dravono.apps.android.igem.R and reference R.id.title, R.id.separator and R.id.bottomSeparator. I keep the ViewIds indirection out of these holders rather than syncing its values by hand.

The field names, casts and null-check calls stay as they are. Only the ID source changes. I need to confirm that each layout used with FieldViewHolder really declares title, separator and bottomSeparator. Some fields may be optional, such as bottomSeparator, so a null there should still be handled the way it is now. A test should inflate each field layout and check that these three views resolve.